When the host opens a chat room by its key, the song controls do not reliably follow the user's role. The result depends on whether the member's own setting or the room's member info arrives first. 播放 should always show while no DJ is live. 下一首 should show for the owner and for a manager, and 收藏 should show for an ordinary member, whatever the arrival order.

Today the room's song buttons are refreshed by `updateDjButtons(fragment.isDjMode, false)` from the `MySettingEvent` handler. That handler first calls `setChatInfo(fragment.getMemberInfo())`. If the setting arrives before the member info, the handler refreshes the buttons against incomplete role information. When the member info lands later, `setChatInfo` sets `nextButton` visibility but never refreshes the DJ buttons, so they keep the stale, role-less state. I move the `updateDjButtons` call into `setChatInfo`, right after the next-button visibility is decided. The setting handler already goes through `setChatInfo`, so dropping its own call avoids a double refresh, and every path that learns the role now updates the buttons. Keeping a second trigger in the event handler would only patch one ordering.

The existing test loops twice over the owner only and checks 播放 (`r4`) shown and 收藏 (`rb`) hidden. I widen it to loop over member, manager and owner, each time seeding group 2001 with the user in `members` and also in `owner` or `managers` as appropriate. It asserts `r4` is always shown, `r_` (下一首) is shown exactly for non-members, and `rb` is shown exactly for the member. The manager state is reset between iterations so the roles don't leak into each other.